The product detail image viewer is out of step with its screen. The fragment drives a classic ViewPager, tracks that pager's scroll states and shows a strip of thumbnails under the pager, but the view binding for the viewer layout still exposes a ViewPager2 and gives no access to the thumbnail list. The binding should match the layout: a classic ViewPager as `pager`, the close button, and the thumbnail list. That way the fragment can fill both, keep them in sync and mark the image being shown.

Today FragmentImageViewerBinding holds a LinearLayout root, a `pager` typed as ViewPager2 and a `closeButton`. Its bind method finds `pager` and then `closeButton` by id. If either is missing, it breaks out of the `missingId` block and throws a NullPointerException: "Missing required view with ID: " followed by the resource name. The fragment imports androidx.viewpager.widget.ViewPager and assigns `pager.adapter = pagerAdapter`. The view model keeps a `lastState` documented as ViewPager.SCROLL_STATE_*. So the rest of the screen is built around the classic pager, and a ViewPager2 field no longer fits it. There is also no field for the thumbnail strip, so the fragment cannot reach it through the binding.

I'll change `pager` to ViewPager everywhere it appears: the import, the field, the constructor and the lookup in bind. Switching the fragment and view model back to ViewPager2 would be the other route, but they already depend on ViewPager's scroll-state constants and its adapter model. The layout XML probably has to declare the classic ViewPager and a RecyclerView with id `thumbnailRecyclerView`, so that still needs a look. I'll add a non-null `thumbnailRecyclerView` field and a constructor parameter for it. In bind it is looked up after `closeButton`, with the same break-and-throw path. The root cast to LinearLayout stays as it is. The thumbnail item binding now has a MaterialCardView root with `secondCard` and `iconView`, and ProductImageViewModel holds that binding, so the adapter code needs checking against both.

A test should inflate the real layout and check that all three fields are non-null and of the expected types. It should also bind a layout that lacks `thumbnailRecyclerView` and expect the NullPointerException whose message names that resource.